The worship channel screen's tab strip should stop using the Material TabLayout and instead hold plain text views as its children, so the tab labels look and behave the way we want. The screen test still has to check the tab titles in order after the switch.

The test helper `titles` builds a space-separated string of tab labels. It loops from zero to `getTabCount()` on `screen.binding.tabLayout` and appends `getTabAt(i).getText()`. That only works while `tabLayout` is a Material TabLayout. The other files turn it into a plain container whose direct children are TextViews, so `getTabCount` and `getTabAt` will no longer exist on that type. This file also has to change, or the test will not compile.

In the helper I will loop over `getChildCount()` and cast each `getChildAt(i)` to TextView before reading `getText()`. That means importing `android.widget.TextView`. The cast assumes every child of the container is a TextView. If some other view is ever added, such as a divider, the test will fail with a ClassCastException, which makes that assumption visible rather than hiding it. The assertions that compare the titles string should keep pinning down the exact labels and their order.